In the cost center delete page class, a private helper is called `oparamEnd`, but it does not end an oparam. It writes the hidden form handler field whose value comes from the page param `deleteErrorURL`, and it runs inside the Format droplet's output oparam. The name misleads anyone reading the tag sequence or the comments that mention it. The helper should have a name that says what it renders, with behavior left unchanged.

Right now the Format droplet's output oparam runs a setvalue tag that copies the `message` param into the page param `deleteErrorURL`. It then calls the private boolean helper `oparamEnd` with request, response, pageContext, the current tag and further arguments. The helper's javadoc already says it writes a hidden field whose value is read from `deleteErrorURL`, and that it runs inside the output oparam. So the name suggests a closing step, while the body emits a form input. Comments near the droplet setup and at the setvalue tag also refer to `oparamEnd` by name and repeat the ordering rule that the setvalue must run first.

I'll rename the method to `deleteErrorURLInput`. That name ties it to the param it reads and to the kind of output it produces. I'll keep the signature, parameters and return use the same. The method is private, so the callers to update are probably only inside this class. I'll search the file for any other call to `oparamEnd` besides the one in the oparam body and update the comments that mention the old name. I'll leave the comments' wording about the ordering as it is, since the ordering does not change. Nothing should change at runtime. A test only needs to confirm the page still renders the hidden `deleteErrorURL` field with the value set by the setvalue tag, so the rename alters nothing observable.